When a new file number is added after the highest numeric code has reached 999, the generated code is cut to three characters instead of becoming 1000. It may then repeat an existing code. Codes should stay at least three digits but grow past 999 without truncation. File-number prefixes have the same problem at 99.

When a file number is added, chr_code comes from one SQL expression. It takes the maximum numeric chr_code in budget_fileno, adds one, and pads the result with lpad to width 3. Oracle's lpad does more than pad: when the value is longer than the width, it truncates to that width. So 999+1 comes back as "100" rather than "1000", which can collide with an existing code. saveFilePre uses the same pattern with width 2 on budget_file_no_pre, so it breaks the same way after 99.

I will have the query return only the next number, as an Integer, and apply zero-padding in Java with String.format using %03d and %02d. Those keep the minimum width but never shorten a longer value. Codes below the threshold come out exactly as before. The test should set an existing row's code to 999 before adding a number, then check that the new row's chr_code is "1000".